In replace mode, the CSV import deletes the target table's rows before it checks that the input file exists, so a missing file can wipe the table. An empty file with a header flag can also produce a negative record count. A missing input file should be logged and counted as an import error, leaving the table untouched, and an empty file should not break the import.

When Mode is "0", the import builds a "delete from" statement on pTbl, with pWhere added when it is not empty, and runs it before it reads InFile. If the path is wrong or the file is absent, the table is cleared and there is nothing to load back. I want the existence check at the very start of the replace branch, before the delete. It should log through AccessSQL2.ImportErrorWriteLog with the message "入力ファイルがありません。", increment Import_ErrCnt and return it, which follows how import errors are already reported. I use File.isFile() rather than exists() so that a directory is rejected too.

Separately, getRecCount can probably return 0 for an empty file. With Row1 equal to "1", cnt-- then makes it -1, and new String[cnt] throws. I only decrement when cnt > 0. Tests should cover three cases. In replace mode with a missing file, the table must stay intact and the error count must be returned. A directory path must also be rejected. An empty file with the header flag set must import zero rows without throwing.